The protobuf-lite message classes under com.miletra.itds.proto depend on markers.ConstructorMarker. Each Builder carries a public constructor taking a marker that is always null and only forwards to the private no-arg constructor. These classes should stop depending on that marker type and keep builder creation private, so the generated-style code stands on its own.

In GiveUpOption today, dynamicMethod's NEW_BUILDER case returns a new Builder cast from a null ConstructorMarker. The nested Builder has a public constructor that takes the marker, ignores it, and calls this(). The marker only selects a constructor, so the import and the extra overload exist just to hand out a public way to build a Builder. Since NEW_BUILDER runs inside the outer class, it can call the private no-arg Builder constructor directly. I'll drop the marker constructor and the import, and call new Builder() there. Keeping the overload and only dropping the null cast isn't worth it, because the dependency on markers would remain.

The same pattern needs removing in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters. Any outside caller that passed a null marker will break, so I still need to search the project for those uses and point them at newBuilder(). A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip fields.